The date pickers on the pie, shop-robbed and courier-robbed screens obtain their start date from a factory called `DateEntity.Houday()`. The name is unclear and reads like a typo, so readers cannot tell it means "today". It should be called `today()` so that the start and default values of these pickers read plainly.

In PieActivity's `rl_data` click branch, I build a `DatePicker` whose range runs from `DateEntity.Houday()` to `DateEntity.oneYearsOnFuture()`. The same `Houday()` value is also the picker's default. The behaviour is fine. The name is the problem: the comment at the ShopRobbedActivity call site already describes the value as "today", but the factory is called something else. I am renaming the factory in `DateEntity` to `today()` rather than adding an alias. An alias would leave two names for the same value, and every caller would have to pick one. The local variable `houday` becomes `today` to match.

Every caller has to move with the rename. That includes ShopRobbedActivity and CouriRobbedActivity, along with the comment in CouriRobbedActivity that names `Houday()`. I still need to search the project for any other caller, or the build breaks. The behaviour should not change at all. A test should pin down that `today()` returns the current date and that the picker's lower bound and default both equal that value.